Several GameCanvas fields have names that misdescribe what they hold. promptTop holds the notice's text id, hasTarget tells whether OK has the focus on the name-entry screen, and buffers holds the profile names. The ProfileTest assertions that read these fields are hard to follow. The fields should be renamed for what they mean, and the tests should keep checking the same behaviour.

GameCanvas is getting a round of renames: promptTop becomes noticeTextId, hasTarget becomes confirmFocused, buffers becomes profileNames, and blinkIndex becomes nameCursor, among others. The old names no longer compile, so ProfileTest has to follow. Its empty-name test checks that notice 95 shows text 201. It also checks that the first tap at (120, 296) only moves the focus to OK while screen 34 stays on top. The keypad test checks that typing "234" produces the name "ADG" in slot 0.

I am only changing the identifiers. The expected values, the tap coordinates and the screen numbers all stay the same, so the tests pin down exactly what they pinned before. ShopTest, PauseTest and LessonTest need the same treatment for the fields they touch. GameLogic's name-entry key handler already reads confirmFocused, profileNames and nameCursor. I still need to look for any other reader of the old names across the project before I build.